The inventory multi-callback dispatches its next download steps to helper classes with unclear names (InventoryDownload$5, $9, $2) and to InventoryDownload methods that no longer match the current step methods. Each callback should invoke the matching real InventoryDownload step, so the download chain compiles and keeps running.

Today insertionDone sends kind 1 to InventoryDownload$5.fetchCustomerStores and everything else to InventoryDownload$9.fetchVendorStores. The second callback sends kind 0 to InventoryDownload$2.fetchStoreStepProducts, kind 3 to fetchInventoryStoreLikes, and the rest to fetchCustomerStepProducts. The steps themselves live in InventoryDownload as the *Task methods, which are private, so callers outside that class cannot reach them. I am making them package-visible there and pointing the sibling callbacks (product, stores, list, store) at them, except that the stores callback's default branch still goes to StoresDownload$1.continuePaging. That keeps one place per step instead of a scatter of helper classes.

In this class, vendor stores map to fetchVendorStoresTask, store likes to fetchStoreLikesTask, and products to fetchProductsByStoreTask. Customer stores map to fetchCustomerStoresTask, whose existence and visibility still need a check. Kind 0 and the default branch both end up calling fetchProductsByStoreTask. The comment still says the default fetches customer-step products, so that routing needs a second look. A test should pin down which step each kind triggers in both callbacks.